The two retry tests in ChatRetryTest, one for resending a failed file upload and one for deleting it from its action sheet, each copy the same setup. Both write a file to the cache, start its upload through the chat view model while the server is down, and wait for the bubble's error icon. Both then wait for the action sheet and dig out its item list. The copies make the tests hard to read and easy to let drift apart. I want this shared setup written once so each test reads as its scenario, with behaviour and assertions unchanged.

Both tests currently start with openChatThenStopServer and then repeat the same four steps. Each creates a File in activity.cacheDir, writes some text into it, finds the single ChatFragment among the activity's fragments, and calls viewModel.uploadFile with the file's Uri inside launchInViewModel. Each then polls with awaitOnMain until the bubble carrying that file's name shows its errorIcon. After the icon is clicked, both again wait for the fragment tagged MTSActionSheet.TAG to have a view, cast it to ActionDialog, and take its itemsRecyclerView. The only differences are the file name and which child of the sheet gets clicked: index 0 to retry, index 1 to delete.

I'll pull these into two private helpers next to restartServer, which is already this kind of helper. The first takes the activity and a file name. It writes the file, starts the failing upload, and waits for the error icon. The second waits for the sheet and returns its items RecyclerView. The caller then picks the child to click, because that choice is the point of each test and should stay visible in it.

One small change: the file content becomes the name itself instead of the shorter strings "report" and "act". Nothing in either test reads the file's bytes. The retry test only asserts originalFilename in the fileInfo the restarted server received. So the content doesn't matter, and using the name saves a second parameter. The helper also looks up the RecyclerView itself instead of taking the list from the test. That keeps the signature to the activity and the name, and it's the same view the test already holds.

Order matters in the retry test. restartServer has to run after the upload has failed and before the error icon is clicked, so the helper must end at the moment the icon is shown and do nothing more. I also keep the icon click in the test body rather than inside sheetItems. The sheet helper should only wait and return, so it still works if a later test opens the sheet another way. Both helpers wait on the main thread the same way the inlined code does, so their timing shouldn't change.

I considered a single helper that uploads, clicks, and returns the sheet items. I chose not to. It would hide the click, and it wouldn't fit the retry test, where the server restart falls between the upload and the click.

No other file needs to change, since only test code moves around. The imports already in use (File, Uri, View, FragmentActivity, ChatFragment, ActionDialog, MTSActionSheet) probably cover the helpers' signatures, though FragmentActivity as a parameter type is worth checking once. No new test is needed. The two existing ones still pin down what matters: the retry path ends with the date view shown and the server receiving "report.pdf", and the delete path ends with the bubble gone and no sheet fragment left. I'll run both afterwards to confirm they still pass.